Two video behaviours on the staff dashboard need test coverage. A video saved as a short link (one with no "=" in it) must still play, using the text after the last "/" as its YouTube ID. Saving an edit before the edit dialog's dropdown lists have loaded must keep the video's stored year, class, subject and chapter instead of clearing or changing them.

Only the test class changes, so I am pinning behaviour rather than changing it. The play path probably takes the YouTube ID from the stored YOUTUBE_LINK. Most seeded links use the watch form, so a short link that has no "=" is not covered. I set the stored link for YOUTUBE_ID 1 to a youtu.be address, open the nouns dashboard as STAFF and click play on row 0. The next activity must get "nouns0001" in its youTubeID extra. That checks the text after the last "/" is taken when there is no "=". Whether the dashboard code already does this still needs a look.

The second case is a race. The edit dialog loads its year, class, subject and chapter lists from Mark/MarkEntryPageLoad. If the user saves before that reply comes, the spinners are probably empty, and the update could send blank or default ids. I hold that endpoint, open edit on row 0, type "Nouns" as the title and press the fab, then wait for "Video Updated Successfully". Only after that do I release the held call, so the late lists cannot affect what was saved. The stored row must then have the title "Nouns" and the ids 7, 12, 3 and 1, which I take to be the seeded values. The test checks the stored data and not the UI, because the stored values are what must not be lost.